Reading the stored user id and token goes through the preferences helper using the cryptic one-letter methods `b` and `d`. At other call sites the helper is reached through the equally opaque `q.a()`. Call sites should use the helper's readable names, `getInstance`, `getInt` and `getString`, so the code is clear about what it reads.

In BookingSubmitListener the createOrderApi call reads credentials with `SPUtils.getInstance().b("uid")` and `SPUtils.getInstance().d("token")`. What `b` and `d` return is unclear from the names alone. From how they are used, `b` probably yields the int uid and `d` the string token. Other classes such as SettingPasswordActivity already mix `b("uid")` with `getString("token")`, and HotTopicActivity and others go through `com.blankj.utilcode.util.q.a()`. So the codebase reads the same two values in inconsistent ways.

I'm switching these reads to `getInt("uid")` and `getString("token")` on `SPUtils.getInstance()`. The keys and argument positions stay the same. The return types must still match what createOrderApi.execute expects, an int for uid and a String for token. I still need to confirm that `getInt` and `getString` are the same lookups as `b` and `d`, including their default when a key is missing. The other call sites get the same treatment, and GouWuCheConfirmListener needs its import changed from `q` to SPUtils. A test should check that the order request receives the stored uid and token unchanged.